Many screens and listeners parse the body of a failed network request in the same way. Each one turns the error body into a JSON object and falls back to an empty object when the body is missing or not JSON. The same try/catch is copied into every error handler, including both handlers on the unattendance planning transaction history screen. I want one shared way to do this that every screen uses. Each screen's error messages, 401 logout handling and fallback to the error detail must behave exactly as they do today.

In this activity, the first onError handler builds the object with `JSONObject(anError?.errorBody.toString())` and the second with `JSONObject(anError.errorBody.toString())`, and both catch `JSONException` to get an empty `JSONObject`. They then read "ErrorMessage" with `optString`, falling back to `errorDetail`. The first handler runs after the offline check. The second only parses when `errorBody` is non-null. The same one-liner appears, with small variations, in travel request, ticketing, notification, approval and absence upload code. That duplication is the problem. Any fix to how error bodies are read would have to be repeated everywhere.

I'll put the parsing in the existing Utility `Function` class as `errorJson(anError)` and call it from each site. I keep the call sites' own logic untouched: the `optString` fallback, the httpCode string and the Unauthorized/401 comparison. The helper must match the current semantics exactly. A null `ANError` or null body currently becomes the text "null", which is not a JSON object, so the catch yields an empty object. Malformed bodies behave the same way. The helper has to return an empty object in those cases too, not throw or return null. Callers like the second handler here keep their null guard, which stays harmless.

Importing `com.zalmeto.hrsystem.Utility.Function` shadows Kotlin's `Function` type in each file, so I should check nothing there relies on the standard one. I drop the `JSONException` import only where nothing else uses it. `JSONObject` is still needed for success responses. A unit test should pin down four cases for the helper: a null error, a null body, a non-JSON body, and a valid body whose "ErrorMessage" comes through.